The wooden, golden and hero spear renderers each carry a full copy of the same drawing code: the throwing and carrying poses, the inventory and dropped-item transforms, the texture binding. The copies differ only in texture, model and a few hero-specific touches, so any pose tweak has to be repeated in every file and they can drift apart. I want all spears drawn through one shared path. Every spear should look exactly as it does now. The hero spear must still show its held model only to its owner while its time lasts, and keep its crystal radiance instead of the usual enhance glow.

Right now the hero spear's renderer implements IItemRenderer directly. Its renderItem reads the holder from data[1] and caps getItemInUseCount at 30 to pick the throwing or carrying pose. It reads the "enhance" byte into toch, which it never uses afterwards. Inside its own push/pop it applies one of four transform sets: first person, inventory, entity, and everything else. It then binds HeroWeapon.png and calls model.render with flags that depend on the pose. It also computes isVisable from isOwnerOrTime, or true when there is no player, and that value gates the held model. At the end it draws Radiance.СrystalRadiance with culling off whenever isVisable is true. Because isVisable is true with no player, the inventory and entity cases get the radiance too. The wood and gold spear renderers are near-identical copies with a different texture and model.

The cause is plain duplication. Every spear copied its pose block from AquaSpearRender. The hero spear's real differences come down to three things: the texture and model, the visibility rule for held rendering, and what is drawn as the glow. Those are the natural seams. I'll gather the shared body into a GlowSpearRender base, alongside the same treatment for hammers. The base takes a texture path and a model in its constructor. It exposes isHeldVisible(item, entity), which defaults to always visible. It also exposes renderGlow(type, entity, toch, isVisable) for the enhance glow. The hero spear then needs only its constructor and two overrides. isHeldVisible keeps the existing rule: a null entity counts as visible, otherwise isOwnerOrTime decides. renderGlow draws the crystal radiance instead of the enhance glow.

I thought about keeping the classes separate and only pulling the pose transforms out into a static helper. That still leaves each class doing its own player extraction, pose flag, texture binding and push/pop, and those are exactly the parts that drift. The hammer side already passes a render callback to its base. For spears, model.render takes the two boolean flags, so I'm passing the model object itself. That probably needs the spear models to share a common type or interface. I still need to check whether the wood, gold and hero spear models already fit that, or whether one has to be introduced.

Several things now rest on the base class. It has to own glPushMatrix and glPopMatrix, because the hero override no longer balances the matrix stack. It must call renderGlow after the model, inside the same transform, or the radiance at offset -0.53 will float in the wrong place. It must call renderGlow for every render type and pass isVisable as computed by isHeldVisible with the possibly-null player. Otherwise the radiance in the inventory and on dropped items would vanish. The base also needs to keep the current rule that inventory and entity rendering ignore visibility and always draw the model. First person should keep disabling culling around the model.

Once the override is gone, the Minecraft import in the hero spear file is unused and can be dropped. GL11, Radiance and IHeroItem are still needed. The wood and gold spears shrink to a constructor each, and the hammer renderers move onto their own shared base in the same pass. The places that register these renderers should still compile, since each class keeps its no-argument constructor, but I'll confirm that.

A test, or at least a careful in-game check, should cover the following. All three spears show identical poses in first person, third person, inventory and dropped form, including the switch to the throwing pose while in use. A non-owner past the time limit sees no held hero spear and no radiance. The owner sees both. The hero spear shows the radiance in the inventory and on the ground. Wood and gold spears keep their textures and whatever glow the base draws for their enhance level.